The view-id map in FavoriteItemBinding uses a bare integer literal for the action button. Generated resource ids change whenever resources are added or rebuilt, so the mapping can silently point at the wrong view. It should reference the button's id symbolically so it stays correct across builds.

Today the static block of FavoriteItemBinding fills sViewsWithIds with one entry: the raw number 2131362381 mapped to bindings slot 3. The comment there explains that slots 1 and 2 feed titleText and subtitleText through cleared tags, so only slot 3 needs an id. The trouble is that the number is a compiled resource id. It is only valid for one particular build of R, and any change to the resource table can shift it. The sibling binding classes have the same kind of literals, and each should be converted alongside.

I will import the app's R class and replace the literal with R.id.actionButton. Slot 3 stays as it is. This is better than refreshing the constant, because the symbol tracks the layout automatically. R.id.actionButton probably needs to exist in the relevant layout, and I still need to check that. A test should inflate the favorite item and confirm that slot 3 resolves to the action button, with the title and subtitle still bound.